When a user follows or unfollows from an index item, the presenter keeps a reference to that item after the call returns. A later toggle on some other user by id can then flip the followed flag on that old, unrelated item. Each request should update only the item it was started for, if any. This matters because the UI would otherwise show stale or wrong follow states on items the user never touched.

Right now `toggleItemFollow` stores the item in the `item` field and calls `followTarget` or `unfollowTarget` with position 0 and type "user". The `onNext` callbacks read `item` when the response arrives and call `setFollowed` on it. Nothing ever clears the field, so any later user follow or unfollow that goes through these methods without an item, for example a toggle by id, also sees the old `item` and flips it. The comment even describes this as the intended behaviour. There is a second problem: the callback reads the field only when the network reply arrives. If another toggle runs before that reply, the field may already point at a different item.

I'll have each request capture its own target. At the start of `followTarget` and `unfollowTarget`, I copy `item` into a final local and have `onNext` use that local. In `toggleItemFollow` I clear the field right after dispatching, and I change the comment to match. Just nulling the field is not enough, because the asynchronous callback would then almost always see null. The capture alone would still leak the item into later calls. I need both. Calls by id now capture null, so the `target != null` guard skips the flag update, and `onUserFollowChanged` is still called as before. Forum and game paths don't use `item` and keep their behaviour. A test should run an item toggle and then a toggle by id, and check that only the first item's flag changes and that it ends up with the correct value even when the response arrives after the field is cleared.